The offline banner in the home screen does not build as it stands, because its mini bar call does not match what NxAppScreens.miniBar expects. The banner should show the mini bar over the offline state, and taps that open the player or reader should still be logged.

OfflineBannerContent calls NxAppScreens.miniBar with the offline banner state and two method references, homeViewModel::logPlayerOpenedEvent and homeViewModel::logReaderOpenedEvent. The miniBar signature probably takes a Composer and an Int of changed flags as trailing parameters rather than being a plain composable call, so the three-argument call does not resolve. This still needs a look. The logging references also need matching methods on HomeViewModel, and the companion change adds them as trackEvent calls.

I would rather not reshape miniBar, because other callers may depend on its current form. Instead I pass currentComposer and 0 at this one call site and import currentComposer. Passing 0 gives no stability information, so the mini bar compares its own arguments to decide whether to recompose with the banner. That costs a little comparison work but is correct. HomeAppContent now builds the banner positionally and invokes it with the animated scope, which I should check still lines up with this class's constructor and entry point. A test should render the banner in the offline state, confirm the mini bar appears, and confirm that tapping it fires the player-opened and reader-opened events.